On the home news channel (position 0), loading more pages or re-initialising the view makes the cached news list keep growing, so the cache fills with duplicated items. The screen should use the cached news without ever changing the cached copy itself.

Today initView reads the cached BnData for the home channel through CacheManager and assigns cataData.getNews() straight to items. Because the condition does that assignment whenever cached data exists, items becomes the very list object held in the cache, even when there are no banners. Anything that later appends to items, such as banners added after the news in this method or more pages loaded for position 0 (probably in the base list fragment), therefore writes into the cached list. Every page of the home channel ends up filling that single shared list.

The fix is to make items a fresh ArrayList copied from the cached news, keeping null when getNews() returns null so the condition still short-circuits as before. I am not changing the order of the banners: they still go after the news here, while handleResponse puts them first. That mismatch is a separate question. A test should check that the cached news list keeps its size after initView and after more pages are appended.